Keeping a dragged or animated floating view inside its parent is currently done through two small helpers, MathUtil and PositionUtils. Each hides its lower bound of 0. The worthbuy module should use one shared clamping routine that states both bounds openly, so every drag view bounds its position the same way.

DragImageView2 keeps the dragged image inside its parent by passing the new x and y to MathUtil.clamp together with an upper bound only. That bound is the parent size minus the view size, so the far edge never goes past the parent's far edge. The lower bound of 0 is implied inside the helper. DragImageView does the same thing through PositionUtils.limit. So there are two one-off helpers for one job, and a reader cannot see at the call site that the position is held at 0 on the near side. I'm moving both views onto WorthBuyUtils.clamp with the 0 passed explicitly. That way the two views share one routine and the min/max pair is visible where it is used.

In this file both axes need the change. The import switches to WorthBuyUtils, and the int casts for fixLeft and fixTop stay as they are. A likely edge case is a view larger than its parent, which makes the upper bound negative. The result then depends on how clamp orders its checks, and that still needs a look. Whether MathUtil and PositionUtils have any remaining callers also needs a look. A test should drag past each of the four edges and check that the view stops at 0 and at parent-minus-view.